Countdown widgets that have no saved date do not count toward their built-in default day, such as Valentine's Day or National Day, nor toward the lunar-derived Spring Festival date. They should count to that day in the current year. Separately, once a countdown widget is destroyed and later updated again, it stops following time broadcasts, so its display no longer refreshes. Both need fixing and need regression tests.

In `CountdownWidget`, the fallback when no date is saved is a bare month-day string such as "2-14" or "10-1". The Spring Festival case builds the same unpadded form from `solarDate[1]` and `solarDate[2]`. Saved dates look like "2027-02-14", so the day counting probably expects full yyyy-MM-dd. I will make each default the current year from `DateFormatUtil.formatNow("yyyy")` plus a padded month and day. For the lunar case I will use `String.format(Locale.US, ...)` over all three `solarDate` parts. I could teach the parser to accept both shapes, but keeping one format everywhere is simpler and matches what is stored.

For the receivers: in `CountdownWidgetBase`, mode 0 of destroy unregisters `timeReceiver` but leaves the field set. A later update probably sees it as non-null and skips registering again. Setting it to null after unregistering fixes that, in the same way the handler is already nulled so a fresh tick loop can start.

In `CountdownWidgetTest`, one test clears `key_countdown4_date` and `key_countdown3_date`. It checks that the widget_countdown4 day text equals `today.until(Feb 14 of this year)` in days followed by "天", and that widget_countdown3 renders "除夕还有". A second test runs update, destroy, update, then asserts that `widget.timeReceiver` is among the app's registered receivers. It ends with a final destroy for cleanup.